Screen fitting gets some displays wrong. When a size is in no table, the computed canvas height comes out one row taller than it needs to be, even when the height divides evenly. A screen that appears only in the quality table gets no canvas from that table when both alignments are on. And if the real display size can't be read, the screen size drops to zero.

Today autoAlign always adds one to the scaled height. For 600x1010 at a scale of 1.25 that gives 809, although 1010 / 1.25 is exactly 808. The extra row should only be added when the division leaves a remainder, so a fractional height still rounds up. The quality-table lookup in ScreenAdapter reads and writes the entry through idx_selectedGame. That index is probably already -1 by then, after the first table misses. I will use index_selectedGame for the entry instead. On a match, idx_selectedGame gets restored, so later code still sees the selected game. A miss still sets it to -1. In the useRealSize path, point.x and point.y are copied outside the try. When the reflective getRealSize call throws, both sizes become zero. I will move the copy inside the try, so a failure keeps the display's own size.

StartTest should expect 808 for 600x1010. It also needs a case with useQualityAlign on and the screen set to 1280x1920, a row that exists only in the quality table, expecting a 590x885 canvas. tearDown must reset useQualityAlign, the same way it resets useSingleAxisAlign, so the flag does not leak into other tests.